The three loaders in DataLoader, which fill the questions, labels and titles arrays, each parse a `$`-separated, CRLF-terminated text file. The parsing loops are hard to follow. The line and field boundaries are tracked in variables with opaque names, and one local only copies `read` under another name. Anyone changing the format or chasing a parsing bug has to decode the loop first. I want these loops to read clearly, with names that say what each index marks. Parsing behaviour must stay exactly the same for every input, since existing data files depend on it.

Each of the three loading methods decodes the file bytes as UTF-8 and then walks the string one line at a time. The loop keeps going while `i` is below the byte count and `str.indexOf("\r", i)` finds another carriage return. It cuts the line out, starting at 0 for the first line and at `i + 1` after that, so the `\n` of a CRLF is skipped. It then splits the line on `$`. The first field goes to `vector` and later fields go to `vector2`, with `n4` tracking which field it is on. At the end of each line, `i` moves to just past the carriage return.

The trouble is entirely in the names. `n` is a final copy of `read` and does nothing else. `n2` holds the index of the carriage return that ends the current line. `n3` holds the index where the current field ends, either the next `$` or the line length. The for-loop's step `j = n3 + 1` and the outer `i = n2 + 1` only make sense once you have worked out what those two hold. The same block is copied into all three methods, so the reader pays that cost three times.

My plan is a local rename and nothing more. I drop the `n` alias and compare against `read` directly. I rename `n2` to `lineEnd` and `n3` to `fieldEnd`, and apply the same renames in all three copies so they stay alike. I could factor the three loops into one shared helper, since that duplication is the obvious next step. But that changes method structure and how results reach `questions`, `labels` and `titles`, and I want this step to be provably inert. I also leave `n4`, `substring2` and `substring3` alone for now. Renaming the two boundary indices is what makes the loop readable, and keeping the scope small keeps review easy.

Behaviour has to match exactly. The loop condition still compares `i` against `read`, the two substring calls take the same bounds, and the step expressions are the same arithmetic under new names. `read` needs a look before I drop the alias: it has to be declared in a scope that reaches the loop and must not be reassigned between the old alias point and the loop. If it were reassigned, the alias would have been holding an earlier value. The bound itself is a byte count, while `i` indexes characters, so multi-byte text could be affected. That question is separate from this rename, and I am not touching it here.

Nothing else should need to change. The variables are method locals, so no callers see them. The comment in the first method that describes CRLF handling, `$$` giving an empty field, a trailing `$` adding none, and text after the last `\r` being ignored is still accurate. I keep it where it is.

A test should lock in the documented parsing rules for each loader before and after the rename. Input "a$b\r\nc$d\r\n" should give `a` and `c` as first fields and `b` and `d` as the rest. A line containing `$$` should give an empty field. A trailing `$` should add nothing. An empty line should add nothing. Text after the final `\r` should be dropped. Running those cases against all three methods shows the renamed loops parse identically.